The asset management page's test only checks that its launchpad appears. It ignores the news flash headline the page also shows, so that content could vanish or break without any test failing. The test should also confirm the news flash shows on the page.

Today assetManagementShowsItsOwnLaunchpad launches AssetManagementFragment through FragmentLaunch, settles the app, and asserts that the visible texts contain "资产管理", "资产清单" and "租赁合同". That confirms the title and launchpad items. It says nothing about the news flash on the same page. So if that part fails to load or render, the suite would still pass.

The simplest fix is to add the headline "园区新增20个新能源汽车充电桩" to the same containsAll list. A separate test would duplicate the launch and settle steps for no gain, because after settle() the page's texts should hold both the launchpad and the news flash. I'll also update the class Javadoc so the J2.2 scope mentions the news flash. This depends on the backing fake data serving that headline to the page, which I still need to check. The assertion pins down that the page actually renders the headline text, not just its launchpad.